In the cranium skull menu, an elytra is not accepted in the chest armour slot; it ends up allowed in the wrong slot instead. Shift-clicking items out of the skull's main storage rows also drops them into the first empty player slot rather than the matching row. Both should behave like vanilla inventory.

The armour slots accept an item when its armour type equals `targetSlotType`, or when it is an elytra (`class_1802.field_8833`) and `onStart == 1`. In the expected layout the chest piece sits at index 1 of each armour group, both skull slots 0–3 and player slots 44–41. The elytra is meant to follow the chestplate, but with the check at 1 it follows a different piece. So `onStart` probably does not count from zero in the same order as that index. The chest case appears to be `onStart == 2`, so I'll compare against that and leave the armour-type check alone.

The shift-click routine maps skull slot 4 to player offhand 40 and slots 32–40 to the hotbar. The branch for the main rows tests `i >= 32 && i <= 31`, which can never be true, so slots 5–31 fall through to "first empty slot". Changing the bounds to 5–31 makes `targetSlot = i + 4` send them to player rows 9–35.

Tests should check that each armour slot takes only its own piece and that only the chest slot takes an elytra. They should also check that slots 4, 5, 40, 45, 46 and 81 take anything, and that a shift-click from a main-row slot lands in the same position on the player side.